Every network call in the device inspection presenters, and in the patrol presenters, builds its callback with the same few lines that pass the raw response straight on to the success handler. The repetition adds noise to each call site. A new request that leaves it out would never see its success path run. Callers should only have to say what happens on success and on error. A successful response should reach the success handler every time, with no wiring at each call site, and success and error behaviour should stay as they are now.

In this presenter, loadTaskList, queryMessageInfo, queryTaskByHid, queryTaskBySys and queryTaskByCri each pass an anonymous ResponseCallback. Each one overrides onResponse(String, int) only to call onSuccess(response, id). Their real logic sits in onSuccess and onError. queryMessageInfo, for example, calls super.onSuccess and then parses a MessageInfoBean with BaseResponse.parseToT. The same forwarding appears in DeviceXjInfoPresenter's loadTask, submitTask and finishTask, and in PatrolSonListPresenter's loadPatrolTask. Success handling therefore depends on each caller remembering this override.

The fix belongs in ResponseCallback. Its onResponse should forward to onSuccess by default, and then every presenter override can go. I could keep the overrides and add a helper, but that still leaves a step each caller must remember, and a default in the base class removes it. I still need to check what ResponseCallback.onResponse does today. If it is abstract, empty, or does something other than forward, deleting these overrides would quietly stop every success path from running. So the base-class change has to land together with this cleanup. I should also search for other ResponseCallback subclasses that override onResponse differently, because they must keep working and should not be swept up in the cleanup.

Nothing else in these callbacks changes. The onError bodies, including the detached-view handling in loadTaskList, are left alone. A test should give a plain ResponseCallback subclass a response and assert that onSuccess receives the same string and id. It should also check at least one presenter path, such as queryMessageInfo, to confirm that a successful response still gets parsed and delivered to the view.